The header include in the account form binding is typed as `ConstraintBaseBinding`, but the included header layout is an event logo layout. The field and constructor need the matching event-logo binding type so subclasses compile and reach the right header children.

Right now `AccountFormBinding` declares `headerInclude` as a `ConstraintBaseBinding`, both as the public field and as a constructor parameter. The concrete subclasses probably cast the included binding at the header slot. `SignupBinding2` uses `bindings[4]` and is being moved to `EventLogoBinding`; `OtpVerificationBinding` makes the same move at `bindings[3]`, but it extends `StandardTextFieldBinding`, not `AccountFormBinding`. Once `SignupBinding2` passes an `EventLogoBinding`, the abstract parent has to accept that type. If it doesn't, those constructor calls no longer line up. Callers that read `headerInclude` also need the event-logo children. `StandardTextFieldBinding` already types its `headerLayout` this way, which suggests the header include is an event logo layout.

I am changing only the declared type, in the field and in the constructor signature, so every subclass and caller agrees on one binding class. Widening to the base `ViewDataBinding` would compile, but it would force casts at every use. Code that accessed `headerInclude` through `ConstraintBaseBinding` members still needs a look. A build check is the real test here, and a binding-inflation test for the signup and OTP screens should confirm the header child views resolve.